The camera helper misbehaves in three places. When several cameras face the requested side, it opens every matching one in turn and keeps only the last, leaving the others open. Recording to an .mp4 file does not produce MPEG-4 output as intended. If stopping a recording fails, the recorder is never released. Camera and recorder resources should be handled correctly in all three cases.

The open loop walks every camera index and calls Camera.open(i) for each one whose facing matches the position. The comment there even admits this: each earlier match is opened and then overwritten in mCamera, so that handle is never released. Stopping at the first match fixes it, and mCamID still records the index for setRotation. In the recorder setup, setProfile(CamcorderProfile.get(QUALITY_HIGH)) already sets the output format. Calling setOutputFormat(MPEG_4) after it is probably rejected or ignored by MediaRecorder's ordering rules. So I'd rather fetch the profile, set profile.fileFormat to MPEG_4 when the file ends in .mp4, and then pass that profile to setProfile, instead of shuffling the setter calls around. Non-.mp4 files keep the profile's own format.

stopRec calls configuredMRec.stop() and then releaseRec(). stop() can throw, for example when nothing was captured, and then release is skipped. Wrapping it in try/finally still releases the recorder while letting the exception reach the caller; whether callers handle it needs a look. A test should check that only one camera is opened when two match. It should also check that the recorder is released even when stop throws.